The number formatter follows the device locale, so on a device set to German or a similar locale, values come out with a decimal comma, for example "3,10" instead of "3.10". Formatted numbers should always use a dot with the fixed number of decimals, whatever the device locale. This matters because that text is later read back as a number.

Today FormulaLibrary.getFormatter builds its DecimalFormat from NumberFormat.getInstance with Locale.getDefault(), then sets the minimum and maximum fraction digits equal. The digit count is fixed, but the separator is not. Under a comma-decimal locale, format(3.1f, 2) yields "3,10". That string does not match what the tests expect, and it probably breaks any parsing of the text back into a float elsewhere. Setting the separator by hand on the symbols would work, but taking the instance for Locale.US is simpler. The existing test also expects no grouping in "1234.50", so I need to check that grouping stays off with the US instance.

The formatter's comment should say that the output holds in any device locale. In FormulaLibraryTest I switch the default to Locale.GERMANY, assert that format(3.1f, 2) gives "3.10", and restore the previous default in a finally block. That way the other tests in the run are not left with a changed locale.